The byte-order types in the utility package are confusingly named. "ByteOrder" reads like the JDK's java.nio.ByteOrder, and "DefaultByteOrder" versus "FixedByteOrder" says nothing about which endianness each one uses. Anyone reading or configuring the primitive codecs (integer, long, string, byte array) has to open the implementations to know what goes on the wire. The abstraction and its two standard instances should have names that state their role and endianness directly. Encoded bytes must not change.

Today IntegerCodec stores a ByteOrder and uses it through writeInt(value, byte[], offset) and readInt(byte[], offset). Its static helpers pick DefaultByteOrder.INSTANCE for writeInt and readInt, and FixedByteOrder.INSTANCE for the FixedOrder variants. The constructor takes a ByteOrder. Nothing is broken at runtime. The problem is naming: the interface reads like java.nio.ByteOrder, and "Default" and "Fixed" describe a policy rather than a byte layout. I am renaming the interface to ByteConverter and the two instances to BigEndianCodec and LittleEndianCodecImpl. Every reference in this class then follows: the field, the writeIntWithOrder and readIntWithOrder parameters, the constructor parameter, and the four static entry points. The method names writeIntFixedOrder and readIntFixedOrder stay as they are, so callers of the static helpers need no change. Callers that construct an IntegerCodec or pass an order explicitly must switch to the new type.

I prefer a straight rename to keeping the old types as deprecated aliases. The old names are what cause the confusion, and the change is small enough to move the whole package at once. LongCodec, StringCodec and ByteArrayCodec get the same treatment, and ByteArrayCodec passes its order straight into IntegerCodec.writeIntWithOrder and readIntWithOrder. Other places that build these codecs or pass an order, such as factories, config and tests, still need a look so nothing keeps importing the old names.

The key risk is a silent format change if the new classes do not match the old ones byte for byte. A test should write a known int through writeInt and through writeIntFixedOrder, check the exact four-byte sequences, and check that readInt and readIntFixedOrder round-trip them. Including a negative value covers sign handling.